The comment click listeners log through the owner adapter's `tag`, but the adapter's tag member is now `TAG`. The listeners need to use it so they compile and keep emitting the setup and cancel log lines under the adapter's tag.

In AnswerElectedClickListener, onClick checks `elected`. When it is false, it logs "click answer elected setup" and calls `onLikeClick`. Otherwise it logs "click answer elected cancel" and calls `onCancelLikeClick`. Both log calls read `owner.tag`. The sibling listeners, ElectClickListener and ReplyItemClickListener2, read `adapter.tag` in the same way. That reference probably no longer resolves now that the adapter calls the member `TAG`. I could add a lowercase alias on the adapter, but that would leave two names for one value. Renaming the reads at each call site keeps things consistent.

The messages, the callbacks, and the `CommentViewHolder2` cast and its `adapterPosition` all stay as they are. ReplyItemClickListener2 also needs its holder type changed to `CommentDetailViewHolder2`, and it should read `contentView` before `onMoreClick` runs. I still need to search for any other `.tag` reads on the adapter. A test should click with `elected` both false and true and check which callback fires and at what position.